Three problems in the BLE Go game screen need fixing. If the screen is paused while captured stones are still waiting to be lifted, the app freezes for a second per stone before it drops those pending pickups. After a move where white captures, a black stone lifted early is checked against white's captured stones as if black had captured them, so pickups get mismatched. And when the analysis server returns an error with no body, the app crashes instead of treating it as a failed request. Each needs fixing so play stays responsive and stable.

In the paused branch of the pickup-delay logic, the dialog cannot be shown. So the code shows a toast and then calls Thread.sleep for one second per stone, with a floor of 1000 ms, before calling clearPendingPickup(true). Whatever thread reaches this path stalls for the whole wait, and with several stones that is several seconds. If that thread is the main thread, the UI freezes. If it is the BLE callback thread, board events back up behind it. The outcome I want stays the same: drop every pending pick after that delay. Only the waiting should not block.

I'll keep one Handler on the activity and a single Runnable that calls clearPendingPickup(true), and post it with postDelayed using the same delay formula. The Handler is created with the no-arg constructor when the activity is built, so it probably binds to the main looper. That means the clear runs on the main thread, which is likely where it belongs anyway. I prefer this to spinning up a thread or Timer that sleeps: the file already uses a Handler-plus-Runnable pair for reconnection, and a Handler lets me cancel cleanly. Before posting, I remove any earlier posting of the same Runnable, so a second paused pickup replaces the deadline rather than stacking two clears. In onDestroy I remove the callback next to the existing reconnect cleanup, so a clear cannot fire on a destroyed activity. One edge case: the clear now happens later and asynchronously. If the user resumes and finishes picking up before it fires, the clear still runs when the delay ends. That matches the old behaviour, which also cleared unconditionally after the sleep.

The second issue is in the capture bookkeeping when white is not shown as a ghost. black_captures_pick_count is the change in game.capturesBlack since the last move. But blackPickups was always filled from game.actMove.captures, even when that delta was zero, meaning the captures on this move were white's. A stone lifted early then matches the black set by mistake. My fix is to fill blackPickups from this move's captures only when the count is non-zero, and otherwise leave it empty. An early lift after a white capture then falls through to the white set. I'll reword the comment so it describes this rule instead of the old count-versus-set mismatch.

The third issue is in the analysis callbacks: GetGameWinRate, StartGameWinRateAnalyze, GetGameScore and StartGameScoreAnalyze. Each onResponse does response.body()!!, which throws whenever the server answers with a non-2xx status, because Retrofit leaves the body null in that case. Rather than add a separate error branch to each one, I'll return early into the existing onFailure with a Throwable built from response.message(). That way the failure handling each callback already has also covers HTTP errors. The update screen's version check gets the same treatment.

Outside this file, the firmware update screen gets a related guard. It now remembers whether the download actually succeeded by checking the DownloadManager status, and it won't start an upgrade until then. That is a separate fix I'm making alongside these.

Tests should pin down the following. Pausing with three pending stones returns at once, with no blocking, and the pickups are cleared about 3000 ms later. Zero stones still waits 1000 ms. A second paused pickup cancels the first scheduled clear. Destroying the activity before the delay ends means no clear runs. After a white capture, blackPickups is empty and the white set is used. A null-body response to each analysis call goes through onFailure instead of throwing.